MainActivity is in a broken state. Several calls in it use short, unclear method names such as toggle.b(), l().a(...), h(), drawer.e(...) and adView.c(), and it cannot be built or exercised in tests until they are the real library calls. It also never asks for storage access when it starts, even though the permission result handler expects that request. Once access is granted, the boost screen is rebuilt without its finish handling, so the interstitial ad never appears after a boost. The screen should start cleanly, ask for storage access once on a fresh start, and keep its boost behaviour after a grant.

Today the activity sets up the fab Snackbar, the drawer toggle, the action bar title, the banner size, the fragment transaction, the drawer open and close checks, the interstitial listener and the AdView lifecycle through methods with unclear one-letter names. These are not the documented methods of Snackbar, ActionBarDrawerToggle, FragmentManager, DrawerLayout, AdView or AdListener, so nothing here builds or runs as intended. The fix is mechanical. The calls become show(), syncState(), getSupportActionBar().setTitle(...), AdSize.BANNER, getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), isDrawerOpen and closeDrawer, isLoaded(), onAdLoaded(), and pause, resume and destroy. The comments already describe each intent, and I follow them so the order stays the same. For example, pause still runs before super.onPause and destroy before super.onDestroy.

The behavioural gap is in the permission flow. onRequestPermissionsResult handles request code 901. A denial re-asks with 901, and the comment says requestPermissions only exists from API 23. But onCreate never issues the first request, so that handler is unreachable on a fresh install. I want the request to go out at the end of onCreate, after showFragment(boostFragment), so the boost screen is in place behind the dialog. It should be guarded by Build.VERSION.SDK_INT >= 23 and by checkSelfPermission for WRITE_EXTERNAL_STORAGE not already being granted.

One edge case matters here. If the activity is recreated while the system dialog is still open, for example on rotation, the pending request is still open. Asking again would stack a second request. So I only ask when savedInstanceState is null. I could track an "already asked" flag in the saved state instead, but the null check says the same thing with no extra state, and the handler's own re-ask path covers later denials. Build and Manifest need to be imported in this file. I still need to check whether they already are.

The grant branch currently calls showFragment(new BoostFragment()). That fresh fragment never gets the finish listener set in onCreate, so when a boost completes nothing calls interstitialAd.show(). The activity already keeps boostFragment as a field, and the nav_home branch already shows that same instance through showFragment. Reusing the field on grant keeps one fragment with its listener wired, and I add a short comment saying why.

Nothing outside this file should need to change for the renames. MenuTitleStyler.colorize still returns the coloured CharSequence that setTitle and item.setTitle take. AdsChecker still decides whether adView is created, so the null checks around adView in the lifecycle methods stay as they are. BoostFragment exposes setFinishListener, and a test reads its finishListener field. I am relying on that field being reachable from the test package, which is probably already the case.

Tests should pin down the following. A launch with the permission already granted shows BoostFragment in R.id.llMain, sets the home title in white, and opens no permission request. A launch without it opens exactly one REQUEST_PERMISSIONS intent with code 901. Recreating with saved state does not ask again. Granting 901 leaves the same boostFragment instance in the container, which assertSame can check. Denying it re-asks. Back with the drawer open closes the drawer rather than running the rate check. A boost that runs to 100 % reaches the finish listener exactly once.